The page-handling code in the Snowbound document engine is harder to read than it needs to be. Several local names are misleading: a buffer of extracted text is called `row`, its length array is `widthAndHeight`, and the saved graphics transform is `tempAT`. The literal 96 dpi is repeated in several places even though a named default exists. There are also casts that do nothing and temporaries that exist only to be returned. I want this tidied so the intent is obvious to the next reader, with no change in rendering, page mapping, resolution handling, PNG output or text search.

Most of the engine already works, so the job here is to make the code say what it does. In the text-search paths, `IMGLOW_extract_text` fills a one-element int array and returns a byte array. The code calls these `widthAndHeight` and `row`, as if this were bitmap scanline code. That array actually holds the text, and it goes straight into `IMGLOW_search_text`. I'll call them `text` and `textLength` in both search methods, which share that block. I'm inferring from the call that the out-array is a length. It isn't read anywhere near these calls, so the new name is only a label and changes no behavior.

The resolution defaults are the other real source of confusion. `retrievePageMetaData` sets 96 for text pages, for PDF pages, and as the fallback when a reported x or y resolution is 1 or less. Elsewhere, the resource-writing path builds its scale from `DEFAULT_DPI`, and its comment works the example as 96 / 300. Those are meant to be the same number. I'll use `DEFAULT_DPI` for all of them so they can't drift apart. I still need to confirm that `DEFAULT_DPI` is an int equal to 96. If it is, the assignments to `xResolution` and `yResolution` and the width and height products stay exactly as they are. The local `displayDPI` in the resource writer only copies the constant, so I'll use the constant directly.

In the rotation code, `newDestinationWidth` and `newDestinationHeight` suggest output dimensions. The comment right above them says they are the page's unrotated orientation, with width and height swapped when permanent rotation is 90 or 270. Calling them `unrotatedWidth` and `unrotatedHeight` matches that comment. The translate and rotate arithmetic for 90, 180 and 270 stays identical, just with the new names. In the overlay path, `tempAT` becomes `savedTransform`, which matches its comment that the caller's transform is saved and then restored.

The casts are next. `(int)(7 * pageXRes)` only makes sense to drop if `pageXRes` is already an int, and the method returns it as one. The `(int)(6.93 * pageXRes)` cast must stay, because that product is a double. `(SnowDocument)page.document` can lose its cast if the field is already declared as `SnowDocument`, which I'll check. The `ImageWriter` cast on `getImageWritersByFormatName("png").next()` is redundant because that iterator is typed. The `Integer` temporaries in the page-shifting loop and the save loop, the `partCount` local in the part lookup, and the `scale` local in the cache-size calculation each exist only to be used once. I'll inline them.

In the second page-mapping method, `partCount` becomes `partPageCount`. That method keeps the local because the value is used twice: once in the comparison and once in the running total. The check stays `originalPageNumber <= pageTotal + partPageCount`. The first method also keeps its order, adding to the total before the `<=` check. Renaming `pAnnSet` in `getPrivilege` is purely cosmetic, since the method always returns true. No other files need to change. Every edit stays inside this class, and no signature visible outside it changes beyond one parameter name.

Since everything should behave the same, tests should pin the current results. For the page-to-part mapping with parts of 3 and 5 pages, document page 4 should map to the second part and to page 1 within it. A page reporting resolution 0 or 1 should come back with 96 on that axis. Text and PDF pages should report 96×96, and text pages should also report 816×1056 at 1 bit per pixel. Rendering at 90, 180 and 270 degrees should produce the same images as before. Exported pages should still be PNG. Search should still find the same matches, with and without match case.